The photo book upsell screen has two problems. When it bails out early because the current product, its first SKU, or the SKU background is missing, it leaves its startup or resume performance trace running, so those measurements are never closed and reporting is skewed. Separately, cropping the loaded image can crash when the stored offset puts the crop origin at or beyond the image's right or bottom edge. The screen should close its traces on every exit path and always produce a valid crop instead of throwing.

In onCreate and onResume the activity starts a trace, and the normal path presumably ends it with stopOnCreateTrace or stopOnResumeTrace. The early returns after goBackToMyDeals(true) skip that. These cover a null product, a null first SKU, and in onResume an empty background. I want each of those branches to stop its own trace right before returning. A single try/finally would be cleaner in principle, but onResume's normal stop point still needs a look. Matching the existing explicit style keeps the change local and avoids stopping the trace at a different moment on the success path.

The crop bug is about ordering. left and top come from Math.abs of the offset divided by scale, so they are never negative, but they can exceed the bitmap. Today btWidth is clipped to loadedImage.getWidth() - left first, and only afterwards is left reset to 0 when it is strictly greater than the width. So an out-of-range left leaves btWidth negative. When left equals the width exactly, btWidth becomes zero and left is never reset. Either way Bitmap.createBitmap throws IllegalArgumentException. The fix is to reset left and top to 0 when they are greater than or equal to the dimension, before the clipping, so the clip works from a valid origin. The same applies to top and btHeight.

A test should feed an offset that puts left at exactly the image width, and another beyond it. It should check that createBitmap gets a zero origin and a positive size. It should also cover each early-return branch and confirm the matching trace is stopped.